When a quiz session ends with no items answered, the result screen computes its score ratio as zero divided by zero and gets NaN. It only reaches the poor result because every comparison with NaN is false. An empty session should produce a well-defined ratio of zero that clearly maps to the poor result.

In Result, positiveItems is numberOfAnsweredItems minus numberOfNegativeItems, and ratio is positiveItems divided by numberOfAnsweredItems in float arithmetic. If nothing was answered, that is 0/0, which gives NaN. The threshold checks below run from highest to lowest, and NaN fails every one of them, so it falls through to the poor result. The existing comment even relies on that. The outcome happens to be right, but it depends on a quirk of NaN. Anyone who later adds a check written as a negation, or who displays or logs the ratio, would get surprising behaviour.

I'll guard the division so that ratio is 0f when numberOfAnsweredItems is not greater than zero, and rewrite the comment to match. Zero is below any threshold that is reachable at all, so the displayed result stays the same. I'm not adding a separate early branch for the empty case because it would duplicate the poor-result path. A test should cover zero answered items giving the poor result and a ratio of 0, and a normal case such as 9 of 10 still giving 0.9.